In the season detail screen, pressing down on the last row of the episode grid does nothing when the episode count is an exact multiple of seven. It should get the same last-row handling as other counts. Separately, a watched-history event carrying no series data must not crash the screen.

The down-key handler decides whether focus is on the last row by comparing lastFocusPos / 7 with itemCount / 7. That works when the last row is partial: with 30 items both sides give 4 for positions 28 and 29. When itemCount is a multiple of seven, though, itemCount / 7 is one past the real last row. With 28 items the last row is row 3, but the check wants row 4, so it never passes and the last-row logic (wrapping, or leaving down to the grid when pageData says there are more pages) is skipped. The last row's index is the index of the last item, (itemCount - 1) / 7, so I compare against that. It gives the same result for every non-multiple count and fixes the multiples. An empty grid still evaluates to row 0 under Java's integer division, as before. I also update the comment's example to match.

In the series_watched_history branch, event.getData() is cast to Series and used at once, so a null payload throws. I return early when it is null and leave this.series as it is. Tests should cover down on the last row for 28 and 30 items, down on an earlier row, and a null watched-history event.